The back-press handling in ToolbarDrawerDelegate looks up the same entry's fragment twice, once to check for a panel on its manager's back stack and once after popping the entry to dispatch back. It also carries a redundant cast and import. I want one lookup per entry so the check and the dispatch always act on the same fragment, with unchanged behaviour.

Right now handleBackPressed peeks the top entry and calls fragments.findFragment on its keyFragment. It casts the result to Fragment, and if it is added, reads the name of the top entry on its parentFragmentManager back stack. It returns false when that name exists and differs from the key. Then it pops the entry and calls findFragment again with the same key to get a BackStackProvider. The repeated lookup is wasteful, and it means the fragment that passes the panel check is not guaranteed to be the one whose popBackStackRunnable gets called. The Fragment cast is probably redundant because findFragment likely already returns a Fragment, so the import can go too.

I'll read the tag once, look it up once into a local, and use that value for both the isAdded/back-stack check and the BackStackProvider cast after popping. The early return still happens before the pop, so a visible panel leaves the entry in place. When the lookup is null or the fragment is not a provider, the loop pops and continues as before. A test should cover three cases: a panel on top returns false and keeps the entry; a provider with a runnable gets onBackPressed and returns true; entries with no fragment are skipped until the stack is empty and the method returns false.